The routine that saves an incoming message, its contacts and its attached file is hard to read. Every counter increment is wrapped in a needless `(int)` cast, and every value passed to the three inserts (`message_table`, `message_contact_table`, `message_file_table`) is wrapped in `(Object)(...)`. The insert statements become long walls of casts, which makes it hard to check which value goes into which column.

The wanted outcome is that this code reads plainly, in line with the same tidy-up in other parts of the project. What is stored in each table, and in which order, must not change.

The method bumps `_max_msg_auto_no` and inserts one row into `message_table`. It then splits `_contacts` into lines with `Common.Regex.Split`, skipping blank ones, and splits each line on `^`. It parses the first field with `Double.parseDouble` into `_contact_an`. If that is 0, it assigns the next `_max_contact_an`. It then inserts a `message_contact_table` row built from `_contact_an`, the message number and `_field[1]` through `_field[8]`. When `_file_len>0`, it bumps `_max_file_an` and inserts one `message_file_table` row. The logic is fine, but the `(int) (x+1)` increments and `(Object)(...)` wrappers hide it.

The `(int)` around `x+1` appears on assignments back into the same variables. That suggests they are already int, so the cast likely does nothing. The `(Object)` wrappers are not needed either, since an `Object[]` initializer autoboxes each element anyway. An int still becomes an Integer and a String stays a String, so the values reaching `ExecNonQuery2` should be identical.

I want a plain cleanup rather than a rewrite into a helper or a restructure of the loop. The other modules getting the same treatment only strip casts and keep control flow as it is. Doing the same here keeps behavior trivially equal. The one cast that must stay is `(int) (Double.parseDouble(_field[0]))`, because that narrows a double to an int.

I don't plan to change anything else about how the contact fields are handled. A test should pin down what goes into each table. It should insert a message whose contacts include a line with an id of 0, a line with a real id, and a blank line, both with and without a file. It should check these things:
- The message number increments by one.
- The zero-id contact gets the next contact number.
- The blank line is skipped.
- No file row is written when `_file_len` is 0.
- The column values and their stored types match what the current code writes.